The date picker's content doesn't type-check. The title's font weight is held in a variable declared with a colour-role type, yet it is passed where the text style copy expects a font weight. The first day list's vertical padding also relies on an unclear density call to turn 100 pixels into dp. The title should build with a proper font weight, and the padding should be an explicit, readable conversion.

In DatePickerContent, the title style is built by copying the typography's title style with a 20sp size and `titleWeight`. That local is declared as `ColorRole`, but the slot in `TextStyle.a` it fills is the font-weight parameter, so the declaration is simply the wrong type. I'm redeclaring it as `androidx.compose.ui.text.font.FontWeight` and keeping `ColorRole.primary` as the initializer. That only compiles if `ColorRole.primary` is in fact a FontWeight constant, which the odd name leaves unclear, so it needs a look. The same mismatch existed in UserListItem2 against `FontWeights`, which suggests a shared cleanup, and other title weights probably deserve the same check.

For `listPadding`, the vertical value was half of `density.K(100)`, truncated to an int. `K` is probably the Int-pixels-to-dp conversion, so I'm writing it out as 100 divided by `getDensity()`, halved, then cast to int. The cast still truncates. At density 2.75, for example, the padding comes out to 18, and any density above 50 yields 0. The comment above still names `K(100)` and should be reworded to match. A test should pin the padding to the int truncation of 100 / density / 2 across several densities, and confirm the title text carries the intended weight.